The player state holder lacks what the player-state composable needs. The composable has to reach the player as a UI resource view, a listener it can later remove, and the player's snapshot as a readable and writable cell. Without these, the player screen cannot be wired up or torn down cleanly.

Today the holder only offers b(), which casts the value of the player state to d2.e_2. Its playerSnapshot state is not exposed at all. AdUtils.rememberPlayerState expects three things: the player typed as app.ui.compose.ResourceView, a listener bound to this holder, and the snapshot as a runtime.StateCell. I'll add a getPlayer() that does the same lookup as b() with the other cast, so both return the same object. I'll also add a StateCell whose getValue and setValue go straight to playerSnapshot; setValue needs a raw cast through f0_2 to accept an Object.

For the listener, the holder's constructor probably already registers its own PlayerEventListener. Creating a fresh instance for the field avoids touching that registration. Removing the field's instance must still take out the one the constructor added, though, so PlayerEventListener gets equals and hashCode keyed on the holder it wraps.

The getPlayer cast throws if the player value is non-null and not a ResourceView; that still needs a look. Tests should pin down three things. The listener field must equal the constructor-registered listener, and removing it must unregister that one. A write through binding must show up in playerSnapshot. getPlayer() must return the same object as b().